The create-report screen has several small defects. A PDF job update that arrives when the screen holds no report can crash it. Rendering a PDF thumbnail leaves the file handle or the native document open whenever rendering fails part way. For Draft or Rejected reports, the linked-photo screen picks its mode from the count of all attachments, not photos, so it can open in the wrong mode. Going back to the report list always opens it as the FNA application type, not the type this screen was configured with. All four should behave correctly.

The job listener loads the report named by the job's object id and compares its `getPdfClientReportID()` with that of the current `report`. It only null-checks `jobReport`, so if the fragment's `report` field is still null when a job event comes in, the comparison throws. I add a null check on `report` to that condition. A null `report` now means the job is ignored, the same as a job for some other report, and that is the correct result because nothing on screen is waiting for it.

The thumbnail code opens a `ParcelFileDescriptor`, makes a Pdfium document, opens page 0, renders a 300 x 300 bitmap and closes the document. `closeDocument` runs only on the success path. A PDF with no first page, a password exception or a render failure skips it, and the document or descriptor leaks. I keep the descriptor in a local, start `pdf` as null, and do the work in try/finally. If the document was created, `closeDocument` releases it, and I expect that also closes the descriptor, since Pdfium takes ownership of the fd. If `newDocument` threw, for example on a password-protected file, no document exists, so I close `fd` directly. This avoids closing the descriptor twice. The catch blocks, including `PdfPasswordException`, stay where they are. The one case still uncovered is an exception from `ParcelFileDescriptor.open` itself, where no descriptor exists to close.

For Draft and Rejected reports the photo screen opens in mode 1 when `getAttachmentFileCount()` is positive and in mode 0 otherwise. The choice is about photos, so a report with only non-photo attachments ends up in the wrong mode. I switch the test to `getAttachmentPhotoCount()`. I should confirm that method counts what the photo screen shows.

`moveToReportList` hard-codes `WidgetConfiguration.ApplicationType.FNA` when it builds `ReportListFragment`, so every other application type reaches a list with the wrong type. I pass `createReportConfiguration.getApplicationType()` instead. That assumes the configuration is always set before this method runs, which I still need to check against how the fragment is created.

Tests should cover these cases. A job event with a null current report does not crash and does not replace `report`. A thumbnail render that fails after the document opens still closes the document, and one that fails in `newDocument` closes the descriptor exactly once. A Draft report with non-photo attachments but no photos opens the photo screen in mode 0. Returning to the list passes the configured application type, not FNA.